ReturnStmt hard-codes magic numbers: 10 for the void return type and 66 for the return opcode. Readers have to rely on comments to know what these mean, and the code quietly breaks if the type codes or opcodes are ever renumbered. The statement should use the project's named data-type and instruction-set constants, with no change in behaviour.

ReturnStmt's constructor checks whether the declared return type is void by comparing returnType against the literal 10. A missing expression is rejected unless the type is void, and a present one is rejected when it is. In instruction generation the code evaluates the expression, emits the stored conversion instruction if it is not -1, and then emits the literal opcode 66. The numbers make sense only through the comments beside them. I want to swap them for GFIDataTypes.VOID and GFIVMInstructionSet.RETURN, which probably already exist since the rest of the compiler likely uses them, and reword the comments to name the constants.

I still need to confirm that VOID really equals 10 and RETURN really equals 66. Otherwise the emitted bytecode and the validation would change. The error messages and the order of conversion before return stay the same. A test should check that a void function with a bare return compiles, that return-with-value on void throws, and that the emitted final instruction equals RETURN.